When the official user list is updated, every existing friend uid ends up queued for deletion, even uids that are still in the new list. Only friends that are really absent from the incoming official list should be removed, so that official contacts stay in the database.

In updateOfficialUserList, I walk the incoming infos map, mark each entry type 1, and collect ContactInfoStruct and ContactStruct objects. I then go through the current friend uids and add to delUids every uid that contactInfoStructs does not "contain". That list holds ContactInfoStruct objects, while uids.get(i) is an Integer uid, so contains probably never matches, unless ContactInfoStruct.equals accepts an Integer, which I still need to check. If it doesn't match, every friend uid is marked as absent and deleted.

The fix I want is to compare uids with uids. While building the structs I also record each uid in a HashSet<Integer> and test membership against that set. A set gives constant-time lookups, which is better than scanning a list, and it avoids depending on any equals behaviour in the struct class. The uid in the loop is a primitive int, so I box it with Integer.valueOf so the set lookup agrees with the boxed values from uids. A test should give a friend list that partly overlaps the new official map and check that delUids holds only the uids that are not in the map.